The platform statistics fragments identify their HTTP requests with bare integer action codes such as 20489, repeated at each request and again in the response and no-data switches. If a code mistyped in one place, replies would silently never reach their handler. Each code should have one shared, named definition that all fragments use.

In this fragment, the month-order request goes out through httpGetRequest with the literal 20489 as its action. httpResponse then switches on that same 20489 to reach monthOrderHandler. The sibling fragments repeat the same pattern with 20489, 20496, 20498 and 20501, and some also use the code in httpNoData. The codes are matched only by copying the same number by hand. A typo would drop responses without any error, and the comments in two files already warn that the codes "must match". I am putting named constants on CountUrlUtil, next to the URL builders they go with. A per-fragment constant would still let the order-month code drift between the three fragments that share it.

The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must stay exactly the same as the old literals, because other code may still receive or compare the raw numbers. That still needs a look. The Chinese case comments and the Integer.parseInt(timeStr) behaviour stay as they are. A test should check each constant's value and that a response with that action reaches the matching handler.